Several identifiers across the codebase are misspelled. In TreeProducer these are the local names "grouppedDescr" and "contexMenu", and elsewhere there are class, method and field names such as GrouppedResourceBuilder, IpSlaCashingProxy, AccessSettingReinizializer and createVaribleFor. The typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In TreeProducer the mask-node branch builds its group label into a local called grouppedDescr and passes it to node.setText. The context-menu code creates an ActionMenu in a local called contexMenu, sets the default action on it, attaches it to the node and hands it to ActionHelper.createContextActionsMenu. Both names are plain typos. They are method-local, so renaming them to groupedDescr and contextMenu touches nothing outside these methods. I need to cover every use of each variable in its scope so it still compiles, and the label text, tooltip stripping and menu wiring stay exactly as they are.

This belongs to a wider spelling cleanup. Most of the others are not local. Renaming types like GrouppedResourceBuilder, IpSlaCashingProxy and AccessSettingReinizializer, and methods like createVaribleFor and requestClass2, means every import, caller and implementor has to move together, probably in files beyond the ones I'm editing. A full build is the real test here, since nothing should behave differently. If a tree test exists, it can check that mask nodes still show the "* (…)" label with a tooltip that has no leading dot.